The adapter-view listeners use meaningless parameter names such as paramAdapterView, paramView, paramInt and paramLong, which makes it hard to see what each callback acts on. They should read clearly, using the framework's standard names, without any change in behaviour.

In the search list's item-selected listener, onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. It stores paramInt into fragment.selectedIndex only when paramView is non-null, so the last real position survives a null callback, and it always stores paramView into fragment.selectedView. onNothingSelected does nothing. The names say nothing about their role. I'll rename them to parent, view, position and id, matching the AdapterView callback signatures, and leave the logic alone. The null guard matters most: selectedIndex must still update only for a non-null view, while selectedView is still assigned even when it is null.

The keyboard and channel selected listeners, the click listeners and the search focus listener get the same treatment so the naming is consistent. Locals like localOrder, str and i become order, text and length. This is renaming plus dropping one redundant toString call on a String, so no new test is needed beyond the existing ones passing. If I wanted a check, it would be that a null-view selection keeps the earlier selectedIndex but clears selectedView.